The ad report tests are flaky because state carries over from one test to the next. The local feed's loop-play count lives in a singleton that outlives each test's App, so a "new process" still sees the count a previous test left behind. Separately, the activation test resets its activation flags and reads the already-sent activation events before the launch report runs, and that launch can itself activate. The tests should begin from a real fresh-process state and give the same result whatever order they run in.

The test helper newProcess is meant to put the device in the state a freshly started process would see. Today it sets AdSdk.initState back to IdleSplashState and clears AdSdk's private sdkInitRequested flag, and nothing more. AdLoopPlayCache is an object singleton with a private feedLoadCount, an AtomicInteger, and it survives across tests just as AdSdk does. A real new process would start that count at 0, but in the tests it keeps whatever earlier tests added, so any behaviour that depends on the loop-play count changes with test order. I will reset it in newProcess by reflection and set it to 0, the same way sdkInitRequested is already cleared. Adding a reset method to the cache only for tests would be more intrusive, and reflection matches what the helper already does.

activationIsReportedOnceWhenThePlanThresholdIsPassed sets activeReported to false and totalCpm to 0, and records which event2 values were already sent, all before calling oaidStep. But oaidStep triggers the launch report, and with the plan in place that launch can activate the device on its own. That sets activeReported back to true and adds an event2 entry the test never recorded as sent beforehand. The fix is ordering: wait for the launch report to be processed (idle until activatePlan is 2), then reset activeReported and totalCpm and capture the current event2 list. After that, the two interstitials are the only things that can push past the threshold. I will also change the comment to say that the start's launch is what activated.

The test should then show that exactly one new activation follows two interstitials and that a third interstitial adds no further report. It should hold regardless of which tests ran earlier or what loop-play count they left behind.